The delete-account screen is still written against its own dedicated view and presenter contract, an older toolbar helper, an older text-watcher helper and a setter-style loading API. The rest of the app has moved to a shared identity view and analytics presenter, so this screen is out of step and no longer fits the project. It should run against the shared contracts and current helpers while behaving exactly as before: confirmation text gates the delete button, the button shows loading while deletion runs, and the result dialogs appear as they do today.

Today the fragment implements DeleteAccountView. Its presenter getter builds a fresh DeleteAccountPresenterImpl on every read, passing the scheduler provider and an AccountDeletionTrackerImpl. The click listener sets the confirmation button to loading and calls startDeletion on the presenter. Each edit of the confirmation field sends the field's full text to onConfirmationTextChanged. The view callbacks are showDeletionError, showDeletionSuccess, setDeleteButtonEnabled and stopLoading. The toolbar is set up through toolbarActions.toolbarBuilder.

The screen has to move onto the shared contract. The fragment will implement IdentityView, and getPresenter will return an AnalyticsPresenter built from the same three arguments. The getter keeps building a new instance on each read, so the existing comment stays accurate. The analytics presenter exposes deleteAccount(context), which requests account deletion and calls showMessage or showDeleteFailed. So the click handler will call deleteAccount, and the text listener will call checkBrand with the same full-text argument. Both calls cast basePresenter to EventDataPresenter. I still need to confirm that AnalyticsPresenter is the type that satisfies that cast, because otherwise every click throws at runtime.

I am changing the four overrides to the names IdentityView declares, not adding adapter methods on the old interface. Keeping DeleteAccountView alongside would mean two contracts for one screen, and the presenter only calls the shared names. setDeleteButtonEnabled becomes showBpmeBrand and still writes isEnabled on the button. stopLoading becomes setProgressVisible, and it still ignores its argument and always turns loading off, as its doc comment says. showDeletionError becomes showMessage and keeps its non-dismissable dialog and its immediate popBackStack. showDeletionSuccess becomes showDeleteFailed and keeps its title and message resources.

One thing I have to check before finishing is whether the dialogs match their new callers. The presenter calls showMessage with the delete_account_success text, but that dialog's title resource is the one the error path used until now. showDeleteFailed is reached when no email was sent, but it shows the dialog the success path used. The raw resource ids stay the same, so I need to look at what 2131886624 and 2131886622 actually say. If they mismatch, the titles or the mapping need adjusting rather than being carried over unchanged.

The helper APIs change with the contract. Toolbar setup goes through ConfigurationReader's toolbar.setToolbar with the same title, back icon and zero argument. The lazy creation of ConfigurationReader.instance stays as it is. The text helper becomes AccessibilityHelper.addTextListener on the confirmation field. Button loading is set through the loading property, true on click and false in setProgressVisible. The presenter file also renames its request and tracker calls, to requestAccountDeletion, trackDeletion and count. That belongs to the same contract move, and the success string still includes the count recorded after tracking.

A test should pin down the following. A click sets the button to loading and calls deleteAccount with the fragment's context. Typing forwards the field's full current text to checkBrand. showBpmeBrand(true) and showBpmeBrand(false) toggle the button's enabled state. setProgressVisible(true) still leaves loading off. showMessage shows a dialog that cannot be cancelled and pops the back stack right away, without waiting for the dialog. A separate check should confirm that the deletion-completed event is still sent when OK is pressed on that dialog.